Sending a comment from the feed detail screen is broken. The click handler for the send button still uses the feed detail component's old member names: the comment bar binding, the image manager, the picture container, the comment view model accessor, the post id and the reply user id. The component no longer offers these under those names, so the handler is out of step with the screen it drives. The send flow should work against the component as it now is. Empty-content checks, placeholder comments while images upload, and the upload task's inputs should all behave as before.

Case 15 of DispatchingClickListener handles the send action of FeedDetailComponent. It reads and trims the text in the comment input. If the text is empty and no images are selected, it shows a toast. Otherwise it closes the comment panel, hides the picture strip and clears the input. When images are selected, it builds a loading placeholder, either a reply under its parent or a new top-level comment at index 0, and hands a copied comment list to the view model's updateComments. Last, it gathers the post id, reply user id, image manager and image paths for the background upload task. Every step reaches into the component through names that no longer match: binding.commentBar, imageManager.selectedItems, pictureContainer, commentViewModel(), postId, replyUserId, and imageManager.localPathOf.

The cause is plain drift. The component now exposes binding.commentBoard, which contains commentInput and pictureList. Images sit behind commentImageManager, a nullable property with selectedCommentImages and getLocalImageUrl. The view model is a property, commentViewModel, and it publishes its list through commentsFlow. The post is identified by feedId, and the reply target is a targetUser object, not a stored user id. The selected image items also changed shape: path is a property, and the content URI is a uriString string instead of mediaInfo().contentUri. So I'll remap each access to its current counterpart and leave the flow itself alone. Rewriting the handler inside the component would be a much larger move. The other dispatch classes are also being trimmed to the kinds something still creates, and kind 15 stays, so this listener remains the entry point.

A few mappings need care. The reply user id becomes targetUser?.userId ?: "". With no target user it is an empty string, and I need to check that the upload task still treats that as a top-level comment. The copied list now comes from commentsFlow.value. Wrapping it in a new ArrayList still keeps the view model's own list untouched until updateComments runs, and the comment in the code relies on exactly that.

commentImageManager is nullable, and I'm asserting it with !! at each use. That assumes the manager is always set up before the send button can be pressed. I still need to check that against the component's initialisation. If there is any window where it is null, a tap would crash instead of showing the toast, and a null check with an early return would be the better choice.

I'm deliberately keeping the logic unchanged apart from the renames. The loading id still ends up empty when images exist but the reply's parent isn't found. The uriString branch of the image path mapping also still returns item.path. That branch looks questionable and deserves its own look, but fixing it here would mix a behaviour change into a rename.

Tests should pin down a few things. Whitespace-only text with no images shows the toast and sends nothing. Text with no images closes the panel, hides pictureList, clears the input and creates no placeholder. A top-level comment with images puts a loading item at index 0 and calls updateComments with true. A reply with images adds a loading reply under the right parent, notifies the adapter with the "open_comment_update" payload and calls updateComments with false. The upload task should also receive feedId as the post id and an image path list built from selectedCommentImages.